The push-token registrar builds against an unclear `i5` package whose `Task` exposes cryptic methods `q()`, `m()` and `l()`. It should use the real Google Play services task API, so the FCM token handling compiles against the library the app actually ships with and is readable.

Right now `FcmTokenRegistrar` implements an `OnCompleteListener<String>` from a package named `i5`, whose members are unclear. When the token task completes, the code treats `q()` as success, `m()` as the token and `l()` as the error. It logs "getInstanceId failed" and returns when the task is unsuccessful or the token is null. Otherwise it wraps the token in a `ConversationsClient.FCMToken`, but only if `service.client` is non-null. I'm moving it to `com.google.android.gms.tasks`, with `isSuccessful()`, `getResult()` and `getException()` matching those roles one to one, so the behaviour stays identical.

Adding an adapter over `i5` would keep the opaque dependency alive, so I'd rather switch the imports directly. The sibling listeners have to move at the same time so none of them still reference `i5` or `tasks`: `FcmTokenUnregistrar`, `PushTokenListener`, and the activity that imports `tasks.Task`. The token is still dropped with no retry when there is no client. A test should feed a successful task, a failed task and a null-result task, and check that registration happens only in the first case.